The activity classes use inconsistent import aliases for the same base class and binding types, such as BaseBindingActivity, BindingActivity, ViewBindingActivity, BaseListActivity, LanguageBinding and MainBinding. That makes the screens harder to read and search. The LanguageActivity and its sibling screens should refer to these types by their real names.

LanguageActivity currently imports base.BaseActivity as BaseBindingActivity and databinding.ActivityLanguageBinding as LanguageBinding, and declares itself with those aliases. Other activities alias the same BaseActivity under different names, and TraceActivity uses the plain name. Searching for subclasses of BaseActivity or for uses of a binding class therefore misses files, and a reader has to check every import block. I'm dropping the "as" clauses and using BaseActivity<ActivityLanguageBinding> directly. That is a pure rename with no change in behaviour. Adding one more shared alias would keep the indirection, so I'm not doing that.

The same cleanup applies to the other screens: PermissionActivity's ContextCompat alias, MainActivity's and GuideActivity's ConnectionUtils usage, and the PathUtils and SketchProcessor aliases in TraceActivity. In MainActivity I also need to remove the now-duplicate ConnectionUtils import. Where a call site switches from isNetworkAvailable to isConnected, I have to confirm that ConnectionUtils really exposes isConnected with the same meaning. A compile plus a quick launch of each screen should be enough to verify this.